When a reward is queued into the mailbox, such as the daily gift's items, the menu does not tell the player that something new has arrived. The new-item notice should appear whenever a reward lands in the mail, so players notice and claim it.

Right now MailBox.addReward only appends a MailItem carrying the type, count, kind and an expiry of now plus ttlMs. Nothing else learns that mail has arrived. The menu's new-item notice keys off the new-item flag on GameState's ItemInfo, and nothing in this path sets it, so a daily gift lands silently. The start-up flow I want is attendance, then the new-item popup, then the tutorial prompt. I'll set the flag right inside addReward through GameState.getInstance().getItemInfo().setNewItem(true). Then every reward source gets it: the daily gift, alarm gifts, and probably others. Setting it at each caller would be easy to forget for one of them.

The plain add(MailItem) path stays as it is, since it likely serves loading saved mail, where a notice would be wrong. I'll update the doc comment to say what addReward now does. The hub test should pin down that after the attendance claim the notice window is open. Once it is dismissed, hasNewItem() should be false again. The mail window test can check that hearts (type 20) and power cards (type 6) still grant their items through addReward.